The booking search interactor for check-in no longer compiles. Several models and repositories it depends on changed: some fields became nullable, some were renamed, and the seat-selection warning flag is now set through a method. The interactor must be brought back in line with those contracts. Search behaviour has to stay as it is: the skip-seat warning reset on every call, boarding passes cleared for passengers not yet checked in, preselected passenger ids and documents, status-card lookup by name and birthday, and the through-check-in info screen flag. Without this the check-in flow cannot build.

Today the interactor assumes the older shapes of its collaborators. It assigns `showSkipSeatSelectionWarning = true` as a property. It passes the per-segment map of unchecked passenger ids straight to `boardingPassRepository::removeActiveByPassengerIds`. It builds `CheckInData` with `passengersWithoutCompletedCheckIn` and `passengerDocuments`, and `BookingSearchPM` with `showRules`. It also treats `passenger.firstName` and `lastName` as non-null. Those contracts have moved. The seat tutorial repository exposes `setShowSkipSeatSelectionWarning(Boolean)`, and passenger names are probably nullable now. The segment ids used as keys in `response.passengers` are probably nullable too. The `CheckInData` and `BookingSearchPM` fields carry new names. I only want to adapt, not redesign.

The renames are mechanical, and the values stay the same. The selected passenger ids remain the `uid`s of NotChecked passengers on the first segment, or an empty set. The documents still come from `prepareDocuments(profile)`. The info-screen flag is still `isThroughCheckIn && !rulesAreShown`. For the warning flag I call the setter with `true` at the same spot, before the `retrySearch` check, so it is still reset even when the cached result is reused.

Nullability needs actual decisions. For `profileMatches` I pass `firstName.orEmpty()` and `lastName.orEmpty()`, which keeps its signature unchanged. A passenger with no name then simply won't match a real profile, and that probably needs a check inside `profileMatches`. In the doc-history lookup I use a safe call on the passenger side, so a null name compares unequal and yields no status card instead of crashing. For the boarding-pass removal, the repository wants non-null segment keys, so I remap the keys with `!!`. That assumes every segment id in this response is present. A null key would now fail with an NPE and surface as an error of the Completable, rather than being dropped. I should confirm that assumption against the response model, or consider filtering instead.

Other places move with these contracts: the presenter's interactor type, the MVP suggestion callbacks, the service-selection adapter, and the seat scheme and check-in repositories. I'll leave those to their own edits. Tests should pin down several things. The warning setter is called with true on every search, cached or not. `removeActiveByPassengerIds` receives only NotChecked passenger sids keyed by segment. `selectedPassengerIds` holds first-segment NotChecked uids, or an empty set when the segment has no passengers. A passenger with a null first or last name yields no status card from doc history and does not throw.